The faction event update message no longer compiles against the shared networking base class. That base class has moved its protocol version type out of the grunt core package and renamed its field read/write hooks. The field status it reports during tagged decoding is now an enum value rather than a raw state number. This message, and its sibling message classes, must be brought in line so the client builds again. Both wire formats (the 42 untagged layout and the 43 tagged layout) must decode and encode exactly as they do today.

Today this class depends on MessageVersion from the grunt core package to mark a message as V1. That happens when the body is empty or when the 42 layout's leading zero bytes check out. For the 43 layout it calls readTaggedFields. That method asks the base class for a field state with readFieldState(16, in), subtracts one, and uses the result to index FactionEventSwitchMap.ordinalMap. It then switches on plain integers: case 1 reads the field and case 2 returns false. Any state that maps to 0 skips the field without reading it. On the write side there are writeTaggedFields and writeLegacyFields overrides, and the nested eventData is delegated to through readTagged and writeLegacy.

The base Message API and the nested data types have changed underneath this class. Version now comes from ProtocolVersion in the net client package. The tagged read hook is readFields and the write hooks are writeFields and writeTagged. The field state comes back as an enum from readFieldStatus, so the per-class ordinal map is no longer needed. The sibling messages (task, war member, user time) are being moved the same way, so I want this class to match them exactly and not invent its own variant.

I could keep the ordinal-map indirection by mapping the enum back to ints. That would preserve a lookup table whose only job was translating a 1-based state into case labels. Switching on readFieldStatus directly with PRESENT and INVALID cases is clearer and matches the other files. Any other status still matches no case and leaves the field unread, so behaviour stays the same. One thing to confirm is that readFieldStatus never returns null, because a switch on a null enum throws. The comment above the first switch still talks about subtracting one and indexing the switch map. It is now stale and worth a look.

The untagged 42 path keeps its structure. It checks the zero bytes, reads eventId, then checks the marker before calling eventData.readNested(in, false), and that nested call stays as it is. The unknown-version branch still throws "Incompatable grunt version '…'". Only the version constant and the tagged entry point change. In the write methods the field order must not move, because fields are identified by position. The nested delegate becomes eventData.writeTagged while the 42 markers stay put. I also need to check that the nested data class, and whatever else calls the old method names, actually exposes readFields and writeTagged. Any leftover references to the old switch map class will probably need cleaning up too.

A test should pin down four things. An empty body yields V1 with default fields. A 42-prefixed body with a valid marker fills eventId and eventData. Writing with writeFields and reading back through the 43 path round-trips both fields. An INVALID status makes readFields return false. Finally, a first byte other than 42 or 43 should still throw with the existing message text.